When a past card pack is opened again and finished on the customize screen, it skips the pack's delivery choice. It goes on to the recipients as if it were a single card and loses its pack quantity. Finishing a pack should lead to its delivery choice with the right quantity. The built card model should also carry the card view's current scale.

Today onFinalClick posts an Events.CardPosition built from buildCardModel(true), but with a fixed position of -1 and a fixed false flag. The receiver of that event therefore can't tell a pack from a single card, and a resent pack never reaches its delivery choice. The model already knows, through isCardPack() and getPackQuantity(), so I build the card once and pass that information along. For a pack I pass the pack quantity and true. For anything else I keep -1 and false as before. I'm reusing the existing event fields rather than adding a new event. Whether the subscriber reads the second and third arguments that way still needs a look. While I'm in buildCardModel, I'll also record CardViewSizing.getScale() on the model with setCardViewScale, so whatever renders the card later gets the scale it was laid out at.

A test should start from a paid pack of 10 and open it through the resend deep link. It should finish it on UkCardCustomizeView and check that the delivery choice appears with its two options. Single cards should keep going straight to the recipients.